After a configuration change or process death, the system tries to recreate ImageDialogFragment and the other payment dialogs. This fails because they lack a public no-argument constructor, so the app crashes. Recreated dialogs have lost their image and callback, so they should simply close instead of crashing.

ImageDialogFragment has only a constructor that takes an image, hour, minute and a listener. It computes totalMinutes from hour and minute there. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. No such constructor exists, so restoration throws. I could move the data into arguments and a Bundle. But the listener is a live callback that cannot be parceled, so a restored dialog would be inert anyway. Dismissing it is the honest outcome.

I'll add a public no-arg constructor that delegates with nulls and zeros, so totalMinutes becomes 0. In onCreate, after super.onCreate, I'll call dismissAllowingStateLoss when listener is null. This goes after super.onCreate because DialogFragment's own onCreate must run first. I use the state-loss variant because state may already be saved at that point. The same fix has to go into ChoiceDialog, ConfirmDialog, MessageDialog, ProgressTextDialog, WebViewDialog, FailureDialogFragment, SuccessDialogFragment, PaymentProgressDialog and CardTypeDialog. The other lifecycle methods, onStart included, probably still run in the brief window before the dismiss lands, so they should be checked for null image and listener. A test should recreate the dialog through the no-arg path and assert that it is not shown afterwards.